The splash screen's progress bar is updated from whatever thread happens to be loading, but Swing components should only be changed on the event thread. Progress updates should run there instead, so they cannot clash with the bar's indeterminate animation while it is painting.

Right now updateProgress takes an increment, adds it to the bar's current value and clears the indeterminate flag. It does this inside synchronized (this) on the splash window, on the caller's thread. That lock only keeps callers from running into each other. The event thread does not take that lock when it paints the indeterminate animation, so setIndeterminate(false) and setValue can land in the middle of a paint. The fix is to hand the whole read-add-set-clear sequence to SwingUtilities.invokeLater. The parameter has to become final so the anonymous Runnable can capture it. The synchronized block can go, because the event thread runs these Runnables one at a time in order, which already keeps the increments from getting lost.

I am choosing invokeLater over invokeAndWait. A loader thread calling this has no need to wait, and invokeAndWait would throw if it were called from the event thread itself. Values past 100 are still clamped by the model, as before. A test should call updateProgress from several threads, drain the event queue, and check that the final value is the sum, capped at 100, and that the bar is no longer indeterminate.